Several poll and dashboard tests drive the app in ways no user could. They call click handlers directly on views, and they build list rows straight from the adapter. A test can therefore pass when a button is hidden, a tile is scrolled out of reach, or the vote counts never actually appear under the chart. I want these tests to act like a person with the screen: scroll to a tile before tapping it, tap only what is shown, and read the vote counts from the rows the screen really lays out. Then a green run means the flow works.

Today the poll tests press buttons with `performClick()` straight on the view from `findViewById`. That works whether the view is visible, enabled or on screen at all. The list steps are looser still. To vote, the test asks `options.getAdapter().getView(...)` for a fresh row and clicks the radio button inside it. That row is a detached view the ListView never attached. The teacher check reads "1 vote" and "0 vote" from detached rows built the same way. The dashboard helper `tap(Activity, String, Class)` also calls `grid.performItemClick` on an inflated tile instead of a tile in the grid. So none of these steps proves the user could see or reach what was pressed.

My fix is to send every interaction through helpers that work on the laid-out view tree. Plain buttons go through `tap(View)`. Rows in a ListView or GridView go through `tapRow`, which the other screen test also switches to for its grid tiles. The casts to `ListView` on `lst_poll` are probably there so the call picks the list overload, not the generic `findViewById` type. Adapter-built rows go away, and lookups use `rowOf`. `rowOf` walks `getChildCount()` and `getChildAt(i)`, so it only finds rows the list has laid out. For now it takes a `RecyclerView`, so I widen its parameter to `android.view.ViewGroup`. Its body only needs child access, so the same code serves the ListViews here and the recycler lists elsewhere in this file.

The waits change for the same reason. Waiting on `getAdapter().getCount() == 3` says the data arrived, not that any row is on screen. On the student side I wait until the list `shows` "Sack race" and then tap the radio button in that shown row. On the teacher side the counts sit in rows laid out under the chart. I wait for "Tug of war", the third option, and then check the "Sack race" and "Relay" rows with `shows`. I will add a short comment to make that plain. If the screen never lays out every row, `rowOf` finds nothing and the test fails. That is the point.

For the dashboard tile I keep the loop that finds the position by `nameOf` on the adapter item. Instead of clicking an inflated view, I call `grid.setSelection(pos)` so the grid scrolls the tile into the laid-out children. Then `tapRow(grid, name)` taps the real tile. Without the selection step, a tile past the first screen of the grid would not be among the children and could not be tapped. I will update the helper's doc comment to say it scrolls before tapping.

The edge cases are mostly about layout timing. `rowOf` only sees rows already laid out, so every lookup must follow a `waitUntil` on `shows`, or the looper may not have run yet. The empty-option test gets the same `tap` change for its buttons. It still idles the main looper before checking the hint color on `edtOptTwo`. The row-click helper near the bottom still calls `performItemClick` on an adapter view. I need to check whether anything still calls it once `clickRow` is no longer used here.

After this, the tests should pin down that a teacher can reach Polls from the dashboard, create a poll, and see it listed. A student must see the poll and vote on the shown "Sack race" option, leaving exactly one row in `poll_votes` for that poll. The teacher must then see "1 vote" and "0 vote" in the visible result rows. A poll with an empty option must not be sent. The other screen test already switches its tile taps to `tapRow`, so both suites drive the dashboard the same way.